The registration screen has two timing problems. When a user changes the selected property, the building they picked earlier stays selected even though it may not belong to the new property. If the user switches properties quickly, a slow building list from an earlier property can arrive last and overwrite the list for the property now chosen. At startup, the resident types request relies on a fixed pause to hope the basic-credential tokens are already saved. Changing property should require a fresh building choice, the building list should always match the current property, and the resident types request should never start before both tokens are stored.

At present, the property-code action in RegistrationViewModel updates only propertyDetailsState.propertyCode and then calls handleRequestBuildings. The comment there says the selected buildingCode is deliberately left alone. That means a building from the previous property can remain selected and be submitted with the new property. The fix is to clear buildingCode in the same state update that sets the new property code, setting its value to null, and to correct the comment. Clearing it in that same update means no one ever observes the new property paired with the old building.

The second problem is in the handler for a successful building response. Every property change launches a new building request, and whichever one finishes last writes buildingList. Nothing ties a response to the property it was requested for, so a stale answer can win. Cancelling the previous job would be another approach, but I would then need to track a Job field, and it might not cover every path. A simpler and more direct guard is to compare the current _state.value.propertyDetailsState.propertyCode.value with the propertyCode the request was started for, and return from the launch if they differ. The edge case is switching A to B and back to A: two requests for A are in flight, and whichever finishes last writes A's list. Both are valid for A, so that is acceptable. I still need to check whether the error branch should get the same guard. As things stand it probably still reports errors for stale requests.

At startup, the init block currently calls handleSavingBasicCredentials. That function launches a separate IO coroutine to write the access and refresh tokens, and the init block then calls delay(200) before handleRequestGetResidentTypes. A 200 ms delay guarantees nothing. I will call authDataStore.saveAccessToken and saveRefreshToken directly inside the existing coroutine, in order. This assumes they are suspend functions that finish the write before returning, which is worth confirming. Once this is done, handleSavingBasicCredentials, the OAuth import and the delay import are no longer used, so they go.

Tests should pin down four things. Changing the property sets the buildingCode value to null. A building response for a property that is no longer selected leaves buildingList untouched. A response for the current property replaces it. With a fake data store, the resident types request is made only after both tokens have been saved.